The public view fields on RecyclerPanelBinding use generic names, `container` and `button`, that do not match the ids the calling screen code reads. The fields should carry the names callers expect for the terms container and the confirm button, so the code that uses them compiles and reads clearly.

RecyclerPanelBinding exposes a ConstraintLayout as `container` and a LoadableButton as `button`, next to `list`, `checkBox` and `label`. The calling code probably refers to these views by the layout's real ids. Other bindings are being renamed the same way, to names like `verifyContinueButton` and `registerNoCodeResend`. Here the container holds the terms checkbox and label, so `clTerms` fits. The button confirms the panel, so `confirmButton` fits. I rename only the two public fields and their assignments. The constructor parameters stay as `container` and `button`, so whatever calls the constructor does not change.

I don't keep the old names as aliases, the way DetailsSectionBinding keeps both `primaryButton` and `button`. Two names here would hide leftover call sites. I still need to find every use of `.container` and `.button` on this binding and switch them to the new names. The compiler will catch any I miss. A test or build should confirm that `clTerms` and `confirmButton` are non-null and point to the views passed in.